The colour-picker's frame callback stores the decoded bitmap's dimensions in locals called h1 and w1. The names say little and make the centre-pixel sampling harder to read. They should state plainly that they hold height and width. Behaviour must not change.

In imgByte, the callback decodes the byte array into mBitmap and reads its height and width into h1 and w1. It samples the pixel at (w1 / 2, h1 / 2), converts that colour to HSV in mHsv and passes its red, green and blue values to ImageHelper.calculateColorTemperature. The comment above says only the centre pixel is sampled, for example (320, 240) on a 640x480 frame. The terse names make a reader work that out from the arithmetic. I'm renaming them to height and width, which match the getters they come from. I'm not adding a separate centre-point variable, because the comment already explains the intent.

This is a pure rename inside one method, so nothing else in the file should reference these locals. The same clean-up of unclear names like total and view1 is happening in DeviceListAdapter. There is no behaviour to test beyond confirming the same centre pixel is still sampled. Integer division still rounds odd dimensions down.